Every stub-server test class repeats the same boilerplate: a static StubServer field plus a BeforeClass method calling Env.start() and an AfterClass method stopping it. The copies drift in naming and visibility. Test classes should get the running server from shared setup instead.

Today DebuggerPagesTest holds its own static StubServer, starts it in up() through Env.start() and stops it in down(). AdInitRefusedTest, SplashTest, QueueTest, FYAntiAddictionTest and others repeat this verbatim, some with private fields and start/stop method names. Env already owns the startup, so the class lifecycle can live there too. Making each test extend Env is simpler than a JUnit ClassRule, which would still need a field in every class, and the test classes have no other superclass that blocks it.

Env has to expose a static server field that subclasses reach by name, because ADTrackingTest reads server.state directly. A Before method in a subclass such as QueueTest's init() should still run after the inherited class setup. The StubServer import stays where a file still names the type. Then I drop the now-unused JUnit imports. The suite itself is the test: every class should still see a live server and shut it down after its last test.